On the document fix screen opened with Edit from the page preview, pressing back brings up a save notice. Tapping its back button saves the edits and closes the screen, but the button's wording does not say that it saves. Users cannot tell whether they are saving or throwing their work away. The button should plainly say that it saves and returns.

In SaveNoticeView, `to_back` is wired to DialogViewClickHandler with code 2. Its label probably comes from the shared popup layout. When `choiceCallback` is set (the fix screens' overwrite, save-as and keep-editing choice), `to_back` means leave without saving (-1). DocFixActivity does not use that path. It sets only `onCallBack`, which calls `mViewModel.toFinishForSave(...)`, so there the same button saves. The one label serves two opposite meanings. Changing the text in the layout would mislabel the screens where `to_back` leaves without saving. So I'll add an optional `backWord` on the view. It is applied right after binding, ahead of the early return on `choiceCallback`, so it works in either mode. DocFixActivity sets it to "保存并返回" before `create()`, because the view reads it when the popup builds its content. Setting it later would have no effect.

The existing preview-edit test reaches the save by tapping `completeScan`, which skips the back path entirely. I'll change it to call `onBackPressed()` on the fix activity. It then waits for a SaveNoticeView among the decor view's children and asserts that `toBack` reads "保存并返回". Finally it taps the button, waits for the activity to finish, and checks that the page file was rewritten with the grey filter.